The quick-bind result observer calls one-letter Intrinsics helpers (e and n) whose purpose can't be read from the call site. Have it use the descriptively named null-check and uninitialized-property helpers, matching the sibling quick-bind listeners, so the code is readable and consistent.

QuickBindResultObserver null-checks the captured host and securityPhone with Intrinsics.e, labelled "this$0" and "$securityPhone". When the AccessParams result is non-null and host.mobileOperator is unset, it calls Intrinsics.n("mobileOperator") and then throw null. The names e and n say nothing. The sibling listeners (QuickBindVerifyListener, QuickBindSkipListener, QuickBindCancelListener) and the login-method and input-phone listeners are moving to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so this observer should move to the same names.

I rename the calls one for one and leave the control flow alone. The messages stay the same strings, and the unreachable throw null after the throwing helper stays too. I need to confirm the Intrinsics class in use exposes these names with the same semantics, probably the standard Kotlin runtime ones. A test should check that a non-null result with an operator set calls checkAndBind with the masked phone captured at click time. It should also check that an unset operator still raises the uninitialized-property error naming "mobileOperator".